Building a JAXB context from the DW2 and DW3 XML package names fails, because each package's ObjectFactory sits in a lowercase-named package instead of the package holding Dw2 and Dw3. Code that loads D-W2 or D-W3 files through a package-based context should work.

Today each ObjectFactory is declared in stat.ols.offline.plugins.dw2_2020.xml (and dw3_2020.xml) and imports Dw2 or Dw3 from the DW2_2020 or DW3_2020 package. Its comments even note that the names differ only in letter case. JAXBContext.newInstance with a package name looks up the ObjectFactory in that exact package. So for stat.ols.offline.plugins.DW2_2020.xml it finds no registry, and building the context fails. A case-only difference between package names also probably causes trouble on case-insensitive file systems.

The fix is to declare each factory in the same package as its root type. The explicit import then becomes redundant and goes, and the stale comments lose their case remark. Renaming the Dw2 and Dw3 packages down to lowercase would touch far more code. I probably also need to move the source files into the matching directory. For each plugin, a test should build the context from the package name, unmarshal a minimal document with one row, and check that the row count is 1.